The password editor crashes when a request fails: errors are rethrown instead of being reported, so a network or server failure takes the app down. Failures should show an error message instead. The new-password check should also take the confirmation field into account.

Right now one of the view model's subscriptions has an error consumer that simply throws. handleError is not much better. It logs, posts the API code "150390006" to errorMessageData, and for any other error it posts an empty message and then throws anyway. Either path ends in an unhandled exception from an Rx callback, which crashes the app. I want every failure to end as an errorMessageData event. So the consumer should call handleError, and handleError should stop rethrowing. The special code still passes through as it is, and everything else becomes an empty message the view can turn into a generic error. handleError reads the code from the exception's error field. I'll switch it to response, which probably matches how APIException now exposes its body; that still needs a look.

The validator also has a confirmation rule. It compares the password against its own confirmPassword, which validatePassword never sets, so I'll copy the view model's confirmPassword into it before calling validate, the same way oldPassword is passed in. A test should check three things: an APIException with the special code posts that code, any other error posts "" and does not throw, and a mismatched confirmation shows up as invalid.